When the yield analysis panel saves its settings into an alternative, the bisection-only choice and the iteration count can end up on the wrong object. They are written to the analysis of the panel's currently loaded alternative, not to the alternative being saved. If those two differ, for example when saving into a copy, the target keeps stale values and the loaded alternative changes without the user meaning it to. The save should update the selected analysis of the alternative it is actually writing to.

The save logic near the bottom of the panel works on an alternative named rssAlt, probably passed in by the caller. It writes the panel's fields into it, and then, for the selected analysis type only, sets useBisectionOnly from _bisectionOnlyRadio and stores the iteration count. To find that analysis it calls getSelectedYieldAnalysis(). That helper always reads _alternative. It looks up _alternative.getSelectedYieldAnalysis() and returns the matching reservoir, reverse reservoir, water account, reverse water account or storage-vs-yield analysis. So whenever rssAlt is not the same object as _alternative, the radio mode and iteration count go to the wrong alternative. They could also be dropped entirely if _alternative is null.

I want the lookup to work for any alternative, without copying the switch. I'll add an overload that takes an RssAlt and holds the existing body, with every _alternative reference replaced by the argument. The no-argument version then just delegates with _alternative, so its other callers keep their current behaviour. Only the save path switches to passing rssAlt. One more point: the selected type is now read from rssAlt itself. That is correct as long as the panel has already written its type selection into rssAlt before this point. I still need to check that ordering. Null handling is unchanged: a null argument, or an unmatched type, returns null, and the existing null check skips the update.

A test should save the panel into an alternative that is not the loaded one. It should then check that the target's selected analysis gets the bisection flag and the iteration count, and that the loaded alternative's analysis stays untouched.